Books bought in the store and shown in the purchase list can't be downloaded to this device. The app has no way to ask the cloud for a bought book's file for this device: where to download it, its revision and MD5, and its DRM certificate for this device. Users need to re-download their purchases, and shelf entries need their file refreshed.

CloudBookApi can already make signed POST requests, and it parses JSON and XML answers into a ValueHolder with a status code and reason. What it cannot do is order a book's file for a particular device. I'm adding an order(bookUuid, deviceId) method that posts both values. It reads the status code and reason the same way the other calls do. Only when the status is 0 does it build a BookCertification from two Base64 fields and an int, then wrap that with the URI, revision and MD5 strings in a BookResponse. On a failed status, value stays null and callers should look at reason. The request and field names go through Strings.decode like the rest of the file, and I'm leaving them as they are.

The API call alone isn't enough. BookOrderService needs an order method with an OrderCallback that runs the call in an account task and reports network errors and server reasons separately. A download manager needs to reserve the book while the order is under way and release it on both success and error. The test should sign out, start a download, and then check three things: only "error" is reported, the book is no longer downloading, and nothing lands on the shelf.